The device MAC address is passed into the engine under names that don't match what it is. The native declaration and its test shadow call that argument dbDir, and the render code calls it strMacMAC. The login-info parameter is named userId even though it carries device information. Please rename these so the code says what is actually passed.

In onSurfaceCreated, the renderer gets the MAC from BaseCode.getLocalMacAddress() and stores it in a local called strMacMAC. It then passes that local to RelayNative.InitC3Engine in the slot the native declaration names dbDir. The data directory already goes in as mStrDataDir, which is set to the SD path just before the call. So dbDir is misleading, and anyone reading the call could think the MAC slot expects a path. The same mismatch affects nativeSendLoginInfoToServer, whose userId parameter carries device info.

I'll rename only the identifiers and keep every signature, type and argument order as it is. In the renderer the local becomes strMacAddress. In RelayNative and ShadowRelayNative the parameters become macAddress and deviceInfo. Java parameter names don't affect JNI binding, so the native side is untouched. A test only needs to confirm that the shadow still records the same call arguments in the same positions and that InitC3Engine still returns 1.